The dashboard notifications list still loads its notification icons through the old image helper in `app.images`, which needs extra positional arguments. Icons should load through the shared image-loading module with just the URI, so every screen uses one image pipeline.

Right now the adapter binds each `NotificationUi` and calls `notificationAppCompatImageView.load(item.iconUri, null, null, 62)` from `app.images`. What the two nulls and the 62 mean is unclear from here; they are probably placeholder, error and size. The app is moving image loading into a separate `imageloading` module, and the older helper blocks that. I am switching the import to `imageloading.load` and calling `load(item.iconUri)` with only the URI. I am not copying the old extra arguments, because the new extension is meant to supply its own defaults. I still need to check whether losing the 62 changes how the icon is sized or how it looks.

The view is now referred to as `icon`, so the item layout or binding probably has to rename the image view to match. A `null` `iconUri` has to be handled by the new `load` without crashing. A test should check that a bound item with an icon URI asks the new loader for that URI, and that a null URI leaves the view empty.